The prize cell binding for the loyalty screens does not build. Its constructor hands its arguments to the data-binding base class in the wrong order, and the prize adapter cannot assign a prize item to the binding. Prize cells should compile, inflate and carry their item.

`PrizeItemBinding` extends `ViewDataBinding`, but its constructor calls super with `_root`, then 0, then `_bindingComponent`. The base constructor expects the binding component first, then the root view, then the local field count. That call does not match, so it breaks the build. Sibling bindings such as `LabelBinding`, `ContainerBinding`, `PagerBinding` and `ImageIconBinding` have the same mistake. I fix the order to `_bindingComponent`, `_root`, 0 in each, and keep 0 because these bindings observe no fields. Separately, `PrizeItemAdapter` writes `binding.prizeItem = item`. Kotlin needs a Java getter and setter to treat that as a property, and the binding only has the `mPrizeItem` field.

I add a plain `getPrizeItem`/`setPrizeItem` pair over `mPrizeItem`. I am not building a generated-style setter that notifies and rebinds. Nothing in the layout seems to observe the item, and the adapter sets every view by hand right after assigning it, so a simple field store is enough. The setter triggers no refresh, which is fine for now, but it should be revisited if layout expressions start to depend on the item.

Tests should check three things. A `PrizeItemBinding` constructs with its views assigned. `prizeItem` round-trips through the accessors. The adapter's bind stores the item it was given.